MyVideoActivity2's onCreate is full of bare numbers: an API level of 21, a window flag written as Integer.MIN_VALUE, a system UI visibility value of 8192, an API level of 26, and an orientation of 1. The code comments have to explain what each number means. That makes the setup hard to read and easy to break when someone edits it. The same kind of cleanup is going on across the project's activities. The wanted outcome is that this activity says what it means through the platform's named values, and that its behaviour stays exactly the same.

Today onCreate works like this. When SDK_INT is at least 21, it adds the window flag Integer.MIN_VALUE so the app can paint the status bar background. It sets system UI visibility to 8192 to get dark status bar icons, then makes the bar white. After setContentView, it calls setRequestedOrientation(1) on every API level except 26. The comments next to each line exist mainly to decode these numbers, and that is the actual problem: the meaning is in the comments, not in the code.

I'll swap each literal for the framework constant with the same value. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the visibility value becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The API checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so nothing changes at runtime. The conditions have to stay exactly as they are: the status bar block keeps its >= check, and the orientation skip keeps its != check. TrimMusicActicity already uses the named light-status-bar flag, so using named values here matches the rest of the code. I'll add imports for WindowManager and ActivityInfo. The comments then only need to describe intent, not explain numbers.

Probably the API-level-26 skip exists because of a platform quirk. I'll keep it as it is rather than rethink it here. There is no logic to test. The only thing worth checking is that the status bar still comes out white with dark icons on Lollipop and later, and that the screen stays portrait on every level except 26. Other bare numbers in this file, such as the deprecated display.getWidth() and any values further down, probably still need a look in a separate pass.